The local row id accessor on the base model is named getCreatedAt/setCreatedAt, even though it reads and writes the id field. A duplicate setId wrapper also exists. Callers and readers mistake the id for a timestamp. The accessor should be called by its real name everywhere, tests included, with no duplicate wrapper.

In Model, getCreatedAt returns this.id and setCreatedAt assigns it. A separate setId exists only as a forwarding wrapper, and EldMalfunction carries its own copy of that wrapper. Sync code, MediaDbHelper, equals and hashCode all call getCreatedAt where they mean the local row id. In this test, getDvirUtil().getDvir is handed getCreatedAt() of each of the two local dvirs, dvir and next, to look up the record. That works only because the value is really the id, and anyone reading it would think it is a creation time. I'll rename the accessor pair in Model, which probably means the IModel interface too, since these are overrides. I'll also drop both wrapper setIds rather than keep them as aliases, because leaving two names for one field is what caused the confusion.

Then every caller has to move over: the sync base, the media helper, EldMalfunction's builder round-trip, the comments that describe the pairing, and this test's lookup of each dvir, which now passes getId(). Any other callers of getCreatedAt in the project still need a sweep, because the old name stops compiling. Behaviour should not change. The test should still pin that each uploaded record's server id matches the local dvir found by its local id.